The handler that runs when a language is picked in the language settings screen talks to the locale manager only through unclear one- and two-letter names. It is hard to tell what each call does. It should read plainly in terms of the app's locale manager: stop following the system locale, remember the chosen locale, and apply it to the activity. Behaviour must stay the same.

Today the handler gets a singleton from `ei.a_2.e` and throws an `IllegalStateException` ("Lingver should be initialized first") if it is null. It builds `Locale(language, country, "")` and then calls `b.c(false)`, `b.b(locale)` and `c.d(activity, locale)`. From the context, `b` is the settings store and `c` is the helper that applies a locale. `LocaleManager` now has an `init` that sets `instance`, and `LocaleSettings` exposes `isAutoLocale` and `saveLocale`. So I point the handler at `app.locale.LocaleManager.instance` and call `settings.isAutoLocale = false`, `settings.saveLocale(locale)` and `helper.applyLocale(activity, locale)`. That is better than keeping the opaque calls and explaining them in comments, because named members document themselves.

The null case stays. I keep the same exception and message, and update the comment to refer to `LocaleManager.instance`. The country fallback and the device-based navigation stay as they are. I still need to check that the Application actually calls `LocaleManager.init` before this screen can run.

A test should check three things after a selection: `follow_system_locale` is false, the stored language tag matches the chosen locale, and the exception is thrown when the manager was never initialised. The settings writes use `apply()`, so the test has to allow for that.